The code that stores optional commute endpoints and similar values uses an opaque, unclearly named optional type and an equally unclear empty constant. It should use Guava's standard Optional, so that readers can tell at a glance that these values are "absent" and the code is easier to maintain.

In TravelModePageModel, when the travel mode changes, both the saved origin and the saved destination on commuteAccount are reset. Today this is written as a double cast of a_2.a to bb<CommuteEndpoint>. It is unclear what bb and a_2 mean, and a reader has to guess that this is an empty optional. I will use com.google.common.base.Optional and Optional.absent() instead. Optional.absent() is generic, so the raw-then-typed cast could probably go away. I keep it anyway so the change stays mechanical, matching the field initializers elsewhere that use the same double cast.

This only works if setOrigin and setDestination, onPlanChanged, and the other consumers accept Optional. So those signatures, and every creator of a bv present value, have to switch across the project at the same time. The bb and a_2 imports then become unused. A test should check that after a mode change both endpoints read back as absent, not null.